The translation coverage test checks that blocks, non-block items, mob effects and the creative tab all have English names. It ignores the mod's registered entity types, so an entity missing its translation would show a raw key in game without any test catching it. Entity names should be covered as well.

Right now the test builds a list of keys. It starts with "itemGroup.tabsculky", then adds a "block.sculky." key for each block id, an "item.sculky." key for each item that isn't a BlockItem, and an "effect.sculky." key for each mob effect. For every key it asserts that Component.m_237115_ resolves to text that differs from the key itself. An untranslated key just comes back unchanged, so that equality is how a missing entry shows up. Entity types never get put in the list, which is the gap I want to close.

The simplest fix follows the existing pattern. I iterate ForgeRegistries.ENTITY_TYPES through the same ids helper and add "entity.sculky." plus the path for each one. I assume ids filters to this mod's namespace like it presumably does for the other registries, but that's worth confirming so vanilla entities don't sneak in. The method name should also say entities now. If any entity lacks a lang entry, the test will fail until the English lang file gets that entry.